The chat listener in app.schedule turns each Firestore chat message into a chat message through the shared app.util.StringUtils helper, which is being retired across the app. The listener should stop depending on that helper and get the conversion from the chat it already updates. Both new messages and reaction updates must convert exactly as they do today.

Today, FirestoreChatListener reads each changed document into a FirestoreChatMessageResponse using ServerTimestampBehavior.PREVIOUS. It passes that response to StringUtils.toChatMessage and hands the result to chat.toMessageItem. For kind 0 the item is added with chat.addMessage. On the other path the item updates reactions. The app.util.StringUtils import and its two toChatMessage calls are the only things tying this file to that helper, and other callers are moving off it too. The replacement util.StringUtils only offers toMillis, so the conversion has to live somewhere else. The chat object already owns toMessageItem, so giving it toChatMessage keeps both steps together. It also avoids a second utility object that knows about chat types.

I will call chat.toChatMessage(response) in both places and drop the import. I still need to check that chat exposes toChatMessage with the same behaviour. The timestamp handling matters most, and it probably relies on toMillis now, which drops sub-millisecond nanoseconds. A test should feed the same response through both paths. It should confirm that the message fields and timestamp match what the old helper produced, including a server timestamp that is still pending.